In CustomAlarmService, the local Intent that gets handed to AlarmFireTask has a name suggesting it is a PendingIntent. It is a plain Intent, so readers misread how the alarm fires. Please give it a name that says what it is, with no change in behavior.

When the service schedules an alarm, it builds a plain Intent for alarmAction. The Intent is limited to our own package and carries MTIMER_ALARM_ID. It also has FLAG_ACTIVITY_NEW_TASK set. The code then cancels any earlier pendingAlarm, creates a new AlarmFireTask from alarmTime and that Intent, and starts it on a new thread. The trouble is the variable name, alarmPendingIntent. Nothing in this code wraps the Intent in a PendingIntent, and the name sits right beside the pendingAlarm field. That makes it easy to assume AlarmManager or PendingIntent semantics that are not in play here.

I will rename the local to firedIntent to match the CUSTOM_ALARM_FIRED action it usually carries. I considered a more generic name like alarmIntent, but it says less. The variable is local, so only its uses in this block change: setPackage, putExtra, addFlags, and the AlarmFireTask constructor. The synchronized cancel-and-replace logic stays exactly as it is. This is a pure rename, so existing scheduling tests should pass unchanged.